Under the Robolectric test harness the app's application object comes up without the install-time permissions its manifest declares, such as network access, wake lock and setting the wallpaper. A real device grants these before the app's process starts. Tests should see the app start in that same state, so that harness behaviour matches a device.

Today Harness relies on Robolectric to build the App before each test, and the `app` field just reads it through RuntimeEnvironment.getApplication(). Robolectric does not do what Android does at install time. So when the application is created, the manifest's normal permissions are probably not yet granted, and any startup code that checks INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK or SET_WALLPAPER sees a state no device would give it. Granting the permissions inside a test body is too late, because the application already exists by then.

My plan is to have Robolectric build the application lazily. I mark Harness with LazyApplication ON, and AppStart gets the same marking. Then I grant the permissions on the system context before anything touches getApplication(). In Harness this has to be an instance initializer placed above the `app` field. Java runs initializers in textual order, so the grant happens before `app` forces the application into being. A @Before method would run too late. AppStart.launch() needs the same install() call at its top, for its own path.

A test should check that startup code sees these permissions as granted. It should also confirm that the application is still created once per test.